The pack detail screen can crash in two ways. Checking whether a pack may be edited or removed fails when an online pack has no author information. Separately, notifying detail listeners can fail when listeners are registered or removed from another thread while the listener set is being copied. Both checks and listener dispatch should work reliably in these cases.

In canEdit and canRemove, the first branch compares the current user's id with onlinePack.getAuthorInfo().getId(). If an online pack not in state 300 comes back without author info, that chained call throws before either method reaches the local-pack flags. The class already has getAuthorId(), which these two methods do not use. I will route both comparisons through it instead of adding another null guard at each call site, so all author-id lookups share one path. I still need to confirm that getAuthorId() returns null rather than throwing when author info is missing. I also need to check how StringUtils.equalsString treats a null argument. If a missing author counts as "not the current user", the pack becomes editable and removable through that branch, which matches the intent stated in the comment. Tests should cover an online pack with null author info and an online pack authored by the current user.

copySet builds a new HashSet from the listener set so dispatch can iterate a snapshot. The copy itself iterates the source, though, so a concurrent add or remove can break it. Wrapping the copy in synchronized (set) only helps if the set's add and remove also lock the same object. That holds if it is a Collections.synchronizedSet, which is probably the case but needs checking. A test should register and unregister listeners from another thread while events are dispatched and confirm that no exception occurs.